The coroutine lambda classes, such as ErrorViewUpdater in DownloadSettingsFragment, declare their continuation, scope and unit types with unclear short names like V6.e_2, l7.E_2 and R6.y_2. That makes the signatures hard to read and check. They should use the standard Kotlin coroutine type names, with no change in behaviour.

ErrorViewUpdater extends X6.i_2 and implements b7.p_2. Its constructor and its a factory take and return V6.e_2. Its k method casts its two arguments to l7.E_2 and V6.e_2, calls a to get a fresh instance, runs o with the unit value, and returns that value. The names are unclear, but the usage tells what they are. The second argument is threaded into super(2, continuation), so it is the Continuation. The first argument of k is the coroutine scope. R6.y_2.a is the Unit singleton. I plan to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in those places. I will still read the value from R6.y_2.a, and I won't touch the X6.i_2 and b7.p_2 supertypes in this pass.

The same pattern appears in FilmIdSuspendLambda, PageCountContinuation, SendCodeCoroutine, RatingAverageJob, KidsLoadTrigger, ButtonLoadingCoroutine and BitmapLoader, so they all get the same edit to stay consistent. I still need to check that the new types are assignment-compatible with what X6.i_2 and R6.y_2.a actually declare, or the build breaks. The a method must still override correctly. A test should pin down that k returns the unit value and runs the fresh instance's body once.